The keyword results screen calls its list adapter through two methods whose names are unclear and unreadable: one registers the item-click handler, the other replaces the list contents. Other screens call the same adapter operations too. Rename these calls to readable adapter method names so the code is easier to follow and maintain, with no change in behaviour.

In KeywordsActivity, initListeners registers a click handler on historyAdapter through a method with an unclear name. The handler reads adapter.data as a WallPaperBean list and opens DetailPresenter.startDetail. onWallPapersLoaded calls a second oddly named method to replace the adapter's items, then calls loadMoreModule.loadMoreEnd. The adapter's data, addData and loadMoreModule suggest it is a quick-adapter style base, so these two calls are probably its usual setOnItemClickListener and setList. Nothing in the screen itself is wrong; the names just hide what the calls do.

I'm only changing the call sites to setOnItemClickListener and setList. The lambda and the loadMoreEnd call stay as they are. The same renaming is needed everywhere these names appear. In SearchActivity that includes the labelled returns inside click lambdas, which must use the new label. The adapter base class itself still needs a look to make sure it declares these names. A build plus a quick check that tapping a result opens detail and a reload fills the list is enough.